Several classes in the app each carry their own private copy of the same character-grid lookup: find a character's row and column from a key, step to a neighbouring row or column, and turn a row and column back into a table index. StringCipher uses CipherGrid.Position, and other classes use GridCipher.Table, GridCipher.Grid and CharGrid.Cell. The copies drift apart in naming and are hard to check against each other. I want every caller to use one shared grid lookup, so the logic lives in one place and every cipher routine produces exactly the output it does today.

In StringCipher, the branch that handles a pair of differing characters looks up each one's row and column through CipherGrid.Position, passing the Char values and gridKey. It then picks the output cells from table in one of three ways. If the columns and rows both differ, it swaps the columns. If only the rows match, it steps each column with Position.next. If the columns match, it steps each row instead. The row-match branch also updates counter from slot + 17 modulo 128. The same three-way logic appears in CardShowcaseViewModel, LoadEffectuateDataLambda and SavingsAccountRepository, each against its own helper with its own names: next, shift, index, cellIndex.

Rather than keep four near-identical helpers, I am routing them all to a single GridIndex object in package o. It takes plain Int codes, with rowOf, columnOf, previousIndex and indexOf. Taking codes instead of Chars keeps the helper independent of each caller's types, so every call site passes first.code, second.code and gridKey.code. An alternative would be to promote one existing helper, such as CipherGrid.Position, and make the others delegate to it. That would leave its Char-based signature and a misleading name behind, so a neutral shared object is cleaner. Each file also needs the new o.GridIndex import.

The riskiest point is the stepping direction. The old helpers call it next or shift, while the shared one is previousIndex. I still need to confirm that each old helper moves in the same direction as the shared one, including how it wraps at the grid edge, before deleting it. The counter side effect in the row-match branch stays as it is, and so does the swap-columns branch; only the lookup calls change. Once every caller is moved, the old helper types are probably unused and can go, but that needs a project-wide search first.

A test should run each routine on inputs that hit every branch. That means a pair sharing a row, a pair sharing a column, a pair with both differing, and pairs at the first and last row or column so the wrap-around is covered. The test should assert that the output matches what the existing helpers produce, character for character.